In the car search screen, stale network answers cause trouble. If the make or model spinner changes before its lookup returns, the late answer for the earlier choice still updates the screen. For example, search can be switched back on after the make is reset to the placeholder. Separately, if the car search results come back after the user has left the app, opening the results screen crashes. Late answers should be ignored when they no longer match the current choice, and results should still open when the user returns.

In CarHome, the callback for the models request and the callback for the price request act on whatever comes back. Neither checks whether spinner1 or spinner2 still holds the item that was asked about. So if the user picks a make and then returns to "Make", the late models answer can still re-enable search, because the code assumes a model response always follows a real make. The fix is to compare the spinner's current selectedItem (cast as CarOptionListItem, so the placeholder gives null) against the make or model captured when the request was made, and return early on a mismatch. This covers another make, the placeholder, and a refreshed list with no matching uriValue. I'm keeping progress hidden before the check so the spinner doesn't stay up. I'm comparing selections rather than cancelling calls because the selection is the real source of truth, and the listeners probably don't keep a handle to the call anyway.

The search callback replaces R.id.container with commit(). Once the activity has saved its state, commit() throws, so I'm using commitAllowingStateLoss(). Losing that state is acceptable because the user comes back to the transaction already applied. The same applies to the adapter that opens the details screen. Tests should cover resetting to the placeholder before models arrive (search stays off), and a search or a car tap followed by stop and start, which should still show the results or the details.